Code across the project calls a shared helper class named `e`, with methods `d`, `p` and `z`. These names say nothing about what they do: one returns a bounded random int, one builds an ArrayList from a few strings, and one appends strings to a list. Anyone reading calls like `e.d(199)` or `e.z(list, ...)` has to open the helper to follow the code. I want the class and these three methods to have descriptive names, with every call site updated to use them. Behaviour, including the random ranges, must stay exactly as it is.

In this file, nearly every filler method uses the helper class `e` from `androidx.fragment.app`. `e.d(n)` returns an int that becomes one operand, and often the divisor, in the repeated `first * second - first / second` calculation. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings before the list is shuffled and an item is picked. The code relies on these helpers everywhere, yet their names tell a reader nothing. The class name and the method names are unclear. The inline comments already have to explain what the values mean, for example that a zero factor would throw ArithmeticException.

Inlining the helpers is one option. `e.d` could become a `new Random().nextInt(...)` call and `e.p` could become `Arrays.asList`. I am not doing that. `Arrays.asList` returns a fixed-size list, so the later `addAll` call and the helpers that add "kit" or "mitten" before shuffling would fail. Inlining would also copy the exact bound semantics of `d` into dozens of places across several activities. Instead I keep one shared class and give it and its methods meaningful names: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. The class stays in the same package, so each caller only needs its import and its call sites updated. Moving it to another package would make the rename larger for no benefit. A deprecated alias class that forwards to the new one is also unnecessary. The callers are all in this project, so I can update every one of them at once.

The main risk is a change in behaviour. `randomInt` has to keep exactly the range `d` has today. That includes whether it can return zero, because many call sites divide by that value. The comments here describe a zero factor throwing before anything prints, and that must stay true or stay impossible, whichever is the case now. I still need to check the helper body so I can state the range precisely. `newArrayList` must still return a mutable `ArrayList` with the items in argument order. `addAll` must still append in order, so the list sizes the comments mention stay correct, such as eleven items after two more are added. The varargs signatures stay the same, so calls with four or five strings resolve as before.

The rename reaches well beyond this file. The other `FillerActivity` and `DemoActivity` classes, and `RandomListDemo`, all import `androidx.fragment.app.e` and need the same import and call-site edits. More files probably do too. I will search the whole tree for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so that nothing still refers to the old names. Other odd names, such as `android.support.v4.media.a_2.A`, are outside this task, and I will leave them alone.

Inside this file, only the import and the helper references change. The loops, the date formatting through `CollectionUtils` and `LogHelper`, the strings and the numeric bounds (199, 135, 65 and the rest) all stay the same. The existing comments still describe the code correctly, so none of them needs rewording.

A successful build shows that no call site was missed. Beyond that, a test should check that `randomInt(n)` always stays within the same range as before, including the zero edge. It should check that `newArrayList` returns a mutable list in argument order. And it should check that `addAll` appends to the end in order, so a list built by both helpers holds nine elements in the expected sequence.